The passive case form compares the test-result spinner against bare numbers such as 1 for negative and 2 to 7 for the species results. This happens in the temperature check, in the validation of the temperature field, and in the mapping from spinner position to diagnosis letter. Another passive form does the same thing in reverse when it sets the spinner from a stored letter. These literals are easy to get out of sync, and they hide what each position means. Each spinner position should be referenced by a readable name, with behaviour unchanged.

Today the test-result spinner is read by index in several places. When the temperature text is non-empty and the selection is not 1, the temperature gets checked. When the selection is not 1, etHot is required. The switch on testResult then turns 1 through 7 into "N", "F", "V", "M", "K", "A" and "O", and sets isNegatives for 1. Position 0 leaves the diagnosis empty. The VMW form's renderData does the inverse with setSelection(1) through setSelection(7). Nothing ties these numbers together, so reordering the spinner entries means hunting for literals in two files.

I'll give each position a named constant: TEST_RESULT_POSITION_NEGATIVE, _PF, _PV, _MIX, _PK, _PM and _PO. I'll use them in both the comparisons and the switch cases, and in the VMW form's setSelection calls. The constants must stay compile-time int values so they remain legal as case labels. Where they are declared so both activities can see them still needs a look. Probably a shared place is better than two copies, because two copies would bring back the drift I'm trying to remove. I'm not turning this into an enum or a map, since the switch already reads clearly once the cases have names.

The values must match the current literals exactly, 1 through 7, and position 0 keeps its meaning of no selection. I'll check for any other places that still compare spinner indexes by number. A test should confirm that each letter round-trips: selecting the position for a letter yields that same letter. It should also confirm that only the negative position skips the temperature requirement.